Our page-change listeners implement an interface called `do_` with bare callbacks `a(int)`, `a(int, float, int)` and `b(int)`. They should be proper `ViewPager` page-change listeners with meaningful callback names. Then they work with the support library pager and readers can tell which callback does what.

Today `NewsPageChangeListener` implements `do_`. Its only real work happens in the one-int `a(int position)`: it calls `TabMainActivity.instance.ensureTabWidgetVisible()` and switches on `fragment.pager.getCurrentItem()`. The three-arg `a` and `b(int)` are empty. The shapes line up with `ViewPager.OnPageChangeListener`. The one-int `a` is `onPageSelected`, the three-arg `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. I am keeping every body exactly as it is and only changing the import, the implemented interface and the method names.

The main risk is swapping the two single-int callbacks. If `b` became `onPageSelected`, the tab logic would fire on scroll-state changes with state values instead of positions. The same mapping has to go into every other `do_` listener: the match, head-to-head, tivi, event, lottery, game, social, matches and feed-pager listeners. Otherwise `@Override` breaks, and the listeners would be split across two interfaces. The places that register these listeners probably still need a look. A test should check that selecting page N runs the matching case once, and that scrolling and state changes do nothing.